GfpConnection calls the encoder and AuthResult through names that don't match what they do. HTTP GETs and POSTs to services go out through "auth request" encoders, and disconnect sends what is labelled a heartbeat. Dispatched service messages are looked up by a "token" and passed a "profile", when these are really the service name and the node. The code should read in terms of services, URLs, nodes, logout and ping, so that future changes aren't misled by the wrong names.

Right now the GET and POST paths in GfpConnection call encoder.encodeAuthRequest and encodeAuthRequestWithData with a serviceName and url. The encoder's parameters for these are called channelName and action, and it writes those fields into frames 8 and 9. disconnect() calls encodeHeartbeat, which produces an empty frame 2, and then logs "Sending disconnect message". In the stream dispatch, the AuthResult for a nodeRequestId is used as the key into this.services through getToken(), and getProfile() is handed to StreamListener.onStream. Every one of these names hides the real meaning. The map is keyed by service name, and the Acknowledgement is the node.

I'm renaming the symbols rather than wrapping them or adding aliases. Nothing's behaviour changes: the frame numbers, the field order and the payloads stay the same. So the renames are encodeHttpRequest/encodeHttpRequestWithData with serviceName/url parameters, encodeLogout, and encodePing. The ping one matters because PingTask calls encodeTimestamp and has to move to the new name too. AuthResult's fields, constructor parameters and getters become serviceName/node with getServiceName/getNode. The class name itself stays, although that is arguably still misleading. Every other caller of the old methods needs a project-wide search, because anything left over won't compile.

Because the wire format stays the same, the tests should pin down the bytes. encodeHttpRequest should still emit frame 8 and the WithData variant frame 9, with the file bytes appended only when the file is non-null. encodeLogout should be frame 2 and encodePing frame 7. A dispatch test should show that a stream for a known nodeRequestId reaches the listener registered under that service name and receives the node acknowledgement.